Several trading and pricing limits are written out more than once across the code. The per-order unit cap and the young-lot cap in Quotes repeat values that Holding already defines, and elsewhere raw literals stand in for fee, price, micros and day constants. If one copy changes and the others do not, limits drift apart silently. Each limit should have one definition that every caller uses, with behaviour unchanged.

In Quotes, buy refuses an order when units is below 1 or above a private MAX_UNITS of 1_000_000_000_000_000L. It returns SETTLING when the holding's youngLots count reaches a private MAX_YOUNG_LOTS of 8. Holding already exposes public MAX_UNITS and MAX_YOUNG_LOTS with those same values. So Quotes keeps a second copy that can fall out of step with the position bound Holding enforces. ExchangeMath has the same unit cap as a bare literal in its units search. I delete the Quotes copies and point buy at Holding.MAX_UNITS and Holding.MAX_YOUNG_LOTS. I move the doc comment for the young-lot rule over to Holding.

I prefer Holding as the owner rather than moving everything into Quotes. It describes positions, and ExchangeMath needs the unit bound too. The values don't change, so the comparisons behave exactly as before: units above the cap is INVALID, and a young-lot count of 8 or more is SETTLING. Tests should pin both boundaries. A unit count equal to the cap passes the INVALID check and one above it is refused. Seven young lots allow a buy and eight refuse it. The other literal swaps to Fees and PriceModel constants need a check that each named value matches the number it replaces.